The trace-tree writing scene works, but its code is hard to follow. Method names describe things they don't do. The one that resets trace data is named like a getter for a redraw duration. The one that restarts the arrow mentions a history board. The one that plays the completion effect talks about pencils. The stage field is set to bare numbers with no meaning attached. There are also needless casts and redundant conditions. I'd like the scene and its arrow entity cleaned up so names and conditions say what they do, with gameplay exactly as it is now.

The world class drives a three-step flow. onShow resets the bezier segments and other trace data, loads sounds, builds entities, sets up tracing and puts state at 0. onStrokeStart moves state to 1 and plays the enter animation. When tracing completes, the arrow and trace drawing are hidden, state becomes 2 and the completion effect runs. onResume clears and restarts the arrow. The behaviour is fine, but three private helpers are named for something else. getRedrawDuration returns nothing and only clears trace data. setupHistoryBoard just calls restartArrow. setupPencils makes the finish animation visible and plays EFFECT_ANIMATION. Anyone reading onShow or the finish handler is misled.

I'll rename them to match what they do: resetTraceData, restartTracing and playFinishAnimation. The comment in the finish-animation setup that says setupPencils shows the animation has to follow the rename, or it will point at a method that no longer exists. The history-board Javadoc becomes a short line about restarting the arrow at its first stroke. The other comments stay as they are. These are private methods, so callers only need a search within this class, though I'll still grep the project for the old names.

For state, I'll use named stage constants in place of 0, 1 and 2. They must keep exactly those values, because other code that reads state, probably in the base class or the arrow entity, still compares against numbers. I need to check where such constants belong and whether the base class already declares something like them, so I don't end up with two sets.

Several casts are noise. The cast on the null passed to setAnimationListener can go, but only if that method has a single overload. Otherwise a bare null becomes ambiguous, so I'll confirm that. The (Entity) cast in addEntity can go if SpineAnimationEntity is already accepted there without ambiguity. Dropping it leaves the Entity import unused, but I need to confirm nothing else in the file uses it before removing the import. The skeleton path joins "/" and "spine_" as separate literals. Merging them into "/spine_" produces the same string.

In the arrow entity, the touch branch tests type != 2 && type == 3. The first clause adds nothing, so it becomes type == 3 with no change in behaviour. The tween callback's parameters are named arg0 and arg1. Naming them type and source matches what TweenCallback passes and costs nothing.

Nothing observable should change, so tests should pin down the current behaviour. State should be 0 after onShow, 1 after the first stroke starts and 2 once tracing finishes. The finish animation should start hidden and become visible with EFFECT_ANIMATION on completion, with its listener then cleared. onResume should still return the arrow to its first stroke. The fallback skeleton path should still resolve to the directory plus "/spine_" plus the first argument plus ".skel". On the arrow, a type-3 event should still stop "write_2" and shrink the arrow, while type 2 is unaffected.